The checkout code imports many classes under misleading aliases. For example, the stored-card nonce callback is imported here as CapturedActionHandler, and payment states are given unrelated names. Readers must keep translating between names. References should use each class's real name so that the code reads honestly.

In CvcConfirmListener, the tokenize call on the freshly built CardClient passes a callback created through the alias CapturedActionHandler. That name suggests a handler for captured actions, but it actually resolves to StoredCardNonceCallback, which is given the payment methods and the fragment. The alias hides what the callback is. The same habit runs through the payment state observer, where aliases even map classes to names of unrelated states, such as BraintreeCreditCard appearing as PaymentStateDetails. That probably makes bugs easy to introduce.

My plan is to drop the aliased import and construct StoredCardNonceCallback directly. It lives in the same app.checkout package, so it needs no import at all. Behaviour is unchanged, because the alias named the same class and the arguments stay the same. Every use of each alias has to be renamed, including the when branches in the observer. Any leftover alias would fail to compile, which lets the build confirm the cleanup. No new test is needed beyond the existing checkout tests still passing.